After translating a PD map to an AF map, selection mirroring between the two maps has gaps. If clone-marked PD nodes are fused into one AF node, selecting the PD nodes whose AF nodes were merged away highlights nothing in the AF map. Some copied AF edges also have no link back to their PD arc. Every PD node and arc should map to the AF element that now represents it.

Fusing works like this in fuseCMarker: I keep the first AF node found for a clone-marked label and copy the in and out edges of the other AF nodes onto it with their role and PD relation. Then I delete each of those nodes and call NodeRelation.deleteNRwithAF to drop its NodeRel entries. That last step leaves the removed node's PD node with no AF counterpart, so the selection mirroring cannot find anything for it. The fix is to add a NodeRelation from that PD node to first before the old node's relations go. Then all clones map to the single kept node, and the fused node ends up tied to several PD nodes. The doc comment should say the PD nodes are mapped to the kept node.

The second spot is the loop that copies inEdges onto the nodes in nodeList. Each copy gets a style, but no EdgeRelation is added, so those copies have no PD arc behind them. I look up the PD arc with EdgeRelation.getPDfromAF on the original edge and relate it to the new edge. The lookup may return an empty list, and get(0) then throws. I catch that and skip the mapping, as the nearby code does, rather than failing the translation. A test should translate a map with clone markers and check two things: selecting each clone's PD node selects the fused AF node, and selecting the PD arc behind a copied edge selects that copy.